The seat plan screen and the other booking and payment activities no longer compile against the libraries this project is built with. They use AndroidX imports and a Koin scope API that the project's dependencies probably don't provide. Make these activities build against the support library and Koin version in use. Each presenter must still be resolved with its fragment as its parameter, in the same order as before.

Right now SeatPlanActivity imports AppCompatImageView from androidx.appcompat. It also implements AndroidScopeComponent, with `override val scope: Scope by activityScope()`, and resolves the presenter through `scope.get { parametersOf(seatPlanFragmnet) }`. Those types come from AndroidX and a newer Koin Android artifact. The project most likely still targets the android.support libraries and an older Koin, so the imports fail to resolve. I should confirm that in the Gradle dependencies before relying on it. In that Koin version an activity gets its scope from the `currentScope` extension. So I can drop the interface and the delegated property rather than try to recreate the newer API here. The fix for this file is to import AppCompatImageView from android.support.v7.widget, remove the AndroidScopeComponent, activityScope and Scope imports, import org.koin.android.scope.currentScope, and call `currentScope.get` with the same parameters.

The same pattern appears in NewTicketSummaryActivity, NewTicketTypeActivity, NewPaymentMethodsActivity, TicketPaymentActivity and NewPromotionListActivity, so they need the same edit. Some of them also import AlertDialog, ConstraintLayout or ContextCompat from AndroidX, and those move to their support equivalents too. Other files probably need a look as well. The ordering comment stays true: the fragment is created before the presenter, and initIntent runs before initValue. A test should check that each activity builds and that its presenter is resolved with that same fragment instance.